The dashboard event details test picks a service shop by finding the "Bay Tire Center" text and then walking up its parent views by hand until it reaches one with a click listener. This repeats a row-lookup pattern that other tests already have. The test should select the shop row through the shared glovebox test helper, so it reads simply and stays in step with the other tests.

In the find-shops step of DashboardEventDetailsTest, the test now waits until findText("Bay Tire Center") on the shops RecyclerView is non-null. It then builds a generateSequence over parent views from that text view and clicks the first ancestor where hasOnClickListeners() is true. That inline ancestor walk is awkward, and the glovebox test package already has rowWith, which probably does the same job: it returns the clickable row that contains the given text. I mean to use rowWith for both the idleUntil wait and the click, and to swap the findText import for rowWith. The imports make it look like nothing else in this file uses findText, but I still need to check that before I delete the import.

I choose rowWith over keeping findText plus the walk because both the wait condition and the click then target the same row view. Before I rely on it, I should read rowWith's implementation. It has to return null while the adapter has not yet bound the row, or else idleUntil would stop waiting too soon. After the wait it must return a non-null view with a click listener, though the `!!` will fail loudly only if it returns null. The rest of the test, meaning the receiveResult hand-off and the serverRecord assertion, stays as it is. That assertion is what shows the right shop was picked.